The shared singletons for localized UI text, LocalizedLabels and LocalizedStrings, are being moved to a constant-style accessor, `INSTANCE`, in place of the lowercase `instance` field. Callers across the UI still use the old name, so they will stop compiling once the singletons change. Every screen that pulls localized text needs to use the new accessor. That includes the Google sign-in settings screen, the fingerprint dialog, receipt capture, login help and the shared helper fragment. The screens must behave exactly as before: same titles, messages, banners and dialogs.

Each method in this fragment that needs localized text reads the singleton through `LocalizedLabels.instance`. Sometimes it holds it in a local `labels` variable, and sometimes it calls through the field inline, as the fallback messages for the success and missing-password banners do. Once the singleton's accessor becomes `INSTANCE`, probably because the class is now a Kotlin `object` or an enum-style singleton that Java sees through that name, every one of these reads breaks the build. Nothing about the text itself changes. The problem is only the reference.

The fix is to rename the reference at each call site. It is tempting to keep a lowercase `instance` alias on the singleton so callers need not change. I would rather not: two names for the same object invite drift, and the other callers (FingerPrintAuthenticationDialog, CaptureReceiptsFragment, BaseHelperFragment, LoginHelpFragment) are being updated in the same way. BaseHelperFragment also reads `LocalizedStrings.instance`, so that moves to `INSTANCE` too. The static helper `LocalizedLabels.okLabel(...)` in the contacts-denied dialog is not reached through the singleton, so it stays as it is. I still need to confirm it remains callable as a static after the singleton changes. I also keep the surrounding logic untouched. The three info labels stay joined with no separator. The empty-message fallbacks still pick the localized text, and the banners keep the same drawable id and arguments.

The main edge case is a missed call site. Any leftover `instance` reference in files I am not editing here fails at compile time rather than at runtime, so a full build of the project is the real check. I should search the whole project for `LocalizedLabels.instance` and `LocalizedStrings.instance` before finishing. A test should confirm that the sign-in screen's title and info texts, and the fallback banner messages when the server message is empty, resolve to the same localized strings as before.